Tribe role codes are written as bare numbers wherever permissions are checked: 10 for the chief, 20 for elders, and in other places 30 for the creator and 40 for a plain member. On the tribe home screen this decides who gets the edit button on the bulletin, the invite button on the member list and the settings button on tribe info. The numbers mean nothing to a reader and are easy to mistype. Each role should have one named definition that every check uses, and behaviour must not change.

In TribeFragment's click handler, the bulletin and member-list entries compare `myTribe.getRole()` against 10 or 20 to pick the icon variant. The tribe-info entry uses `getRole() <= 20`. The same literals appear in `TribeBulletinFragment`, `TribeMemberAdapter`, `TribeInfoFragment`, the `Tribe` entity's `isChief`/`hasTerritoryManagePermissions`, and the role-code switch in `GeneralUtils`, which also uses 30. The adapter's change-chief handler sets the role to 40. Nothing stops one of these from drifting, and comments like "role 10 or 20" are the only documentation.

I'll put named int constants for chief, elders, creator and member into the existing constants class and swap each literal for the matching name. They have to be compile-time `static final int`, because the `GeneralUtils` switch uses them as case labels. An enum would look cleaner, but `getRole()` is an int that probably comes straight from the server, and a `TribeRole` enum already exists mainly for display. Converting at every call site would widen this beyond a rename, so I keep ints here.

The one edge worth care is the `<=` check. Replacing 20 with the elders constant keeps the ordering, so chief and elders pass while creator (30) and member (40) do not. That only holds if the constant values stay exactly 10, 20, 30 and 40. Each touched file needs the import. A small test should pin those four values and confirm `isChief` and `hasTerritoryManagePermissions` still give the same results for each role. Any remaining literal role comparisons elsewhere still need a look.